The timer test and the Blood Mimicer spawn test each set the story latches and rolls by hand in a long chain, and each spells out a fourteen-value list to check that they reset. This duplication is easy to get wrong. The mid-run checks also look at only one latch. I want one shared way to latch the whole story and read it back, so that both tests check every latch and roll before and after the reset.

Today both tests assign able_4 through able_11 and rng1 to rng3 by hand. They leave able_1 to able_3 unset and probably rely on the game to latch those during the first ticks. Before the reset, TimerTest checks only able_1 and the mimicer test checks only able_11. After it, each builds its own fourteen-element list. I will put two helpers on the Game test harness. One latches every story variable, able_1 to able_11 plus the three rolls, so none of the story's events is queued. The other returns those fourteen values in a fixed order as a List<Double>. A helper on Game fits better than a copied block in each test, because both tests already go through Game and vars().

With those helpers, each test can compare against Collections.nCopies(14, 1.0) before the reset and nCopies(14, 0.0) after it. List equality does not depend on the list's class, so comparing with an nCopies list is fine. Setting able_1 to able_3 up front is a real change in setup. I need to confirm that it does not alter what happens in the first ticks, such as the timer countdown or the mimicer's view shake, which the tests still pin. TimerTest still needs its checks that the timer reloads to 24000 and that rng1 rolls to 1 or 2 afterwards.